The cache row on the settings page under-reports the cache. Thumbnails made for uploads and downloads live in their own folder inside the cache, but the size shown never includes them. Clearing the cache frees more than the row claims. There is a second problem with the download-folder size limit. If the folder has grown past its limit since the limit was set, coming back to the settings page raises an out-of-space warning. Confirming that warning can then change the limit to some other value. The row should show the real cache size, and confirming the warning should leave an existing limit as it was.

Today getCacheSize walks the first level of the internal and external cache directories. Plain files count by their length. Of the subdirectories only extra_thumb_cache counts, but it adds file.length() of the directory itself. That is the size of the directory entry, not of the thumbnails inside it. So a cache full of transfer thumbnails shows almost nothing. I want to count that folder by its contents with QCL_FileSizeConvert.getFileListSize. It already exists for summing a file list, so I have no reason to write another recursive walk. Other subdirectories, such as the image loader's disk cache, stay out of the count as they are now.

The limit problem is about prevSelectIndex. The out-of-space rollback restores that index. The index is recorded when local_folder_size is tapped. On return to the page, onStart reads the current value, finds its index and starts the used-size thread with it. It never stores that index into prevSelectIndex. So if the user confirms the warning that follows, the rollback restores whatever index was left from an earlier tap, or the default of 0. I plan to set prevSelectIndex from the current limit before starting the thread, and to update the field's comment so it says the index is captured in onStart as well.

Edge cases: the new fragment created on return starts with prevSelectIndex at 0, so a stale or default index is exactly what the rollback would pick. A limit set explicitly but now outgrown should survive the confirm. The existing test, where a fresh choice that does not fit rolls back to "0", must keep passing. That still works because the tap records the index before the new entry is chosen.

For tests, I extend the cache test. It calls ExtraThumbnailHelper.checkCacheFolder, writes a 3000-byte file into the thumbnail root folder, and expects the summary to show 4096 + 3000. The existing assertion that clearing leaves no file in the cache folder stays. A new test grants the media permissions, registers StatFs stats for the download folder, opens settings, taps the limit and sets "104857600". It then grows a file in the folder to 200 MB, opens the page again and confirms the out-of-space dialog. It should assert that the stored local_folder_size is still "104857600".